In the downloads list, choosing Share from a row's menu does not reliably share the file in that row, because it uses whatever file the adapter last stored. The row menu also has no way to rename a file. Share should send the tapped row's file, and users should be able to rename a download from the same menu.

Today `dialogSetting(position, v)` opens a PopupMenu for a row. Delete already acts on `position`, but the share case calls `share(videoFile.getPath())`. That reads an adapter field that is not tied to the row the user tapped, so the shared file can be the wrong one. The fix is to share `listItems.get(position).getPath()`, which matches what delete does. I leave the default branch alone, so any other item still shares `videoFile`, and I update the method comment to say so. Rename gets its own case that calls `dialogNewName(position)`. That method still has to be written: it should ask for a name, rename the file on disk, and update the `VideoFile` name and path through its setters. It probably also needs to keep the extension, which `VideoFile` holds in `type`.

The menu resource also needs a `rename` item. Edge cases for rename are an empty name, a name that already exists, and a failed rename on disk. A test should check that sharing from row N uses row N's path, and that renaming changes both the file on disk and the list entry.